When a direct stream is stopped and started again quickly, the reader thread from the earlier session can keep running alongside the new one. The stale thread sees the shared streaming flag set to true again and keeps reading frames. When it finishes, it can report a stream end or failure, and it can disconnect the new session's connection. Only the session that was started most recently should read frames, report state changes, and tear down its own connection. A leftover thread from an earlier play should exit quietly.

Today `playInternal` sets `streaming = true` and starts an anonymous thread running `readStream`. That thread loops in `readFrames` while `streaming` is true. Afterward it reports the end or failure only if `streaming` is still true, and in `finally` it disconnects whatever `connection` currently holds and clears the field. If stop is followed by play before the old thread notices, `streaming` is true again. The old thread then stays alive, may call `onStateStreamEnded` or `failed` for the new session, and disconnects the new session's `HttpURLConnection`, because `connection` has already been replaced.

A single boolean can't tell sessions apart, so I'll give each session an identity. I'll keep a volatile `worker` reference to the thread started in `playInternal` and add an `active()` check that requires both `streaming` and `worker === Thread.currentThread()`. Using the thread itself as the token avoids a separate generation counter. `readFrames`'s loop condition and both reporting checks switch to `active()`, so a superseded thread stops reading at its next byte and says nothing. For cleanup, `readStream` keeps its own local `http`, always disconnects that, and clears the shared `connection` only if it still points to the same object. This way an old thread never touches a newer connection.

There is one edge case. A stale thread blocked in `read()` only exits when data arrives, the read times out, or its socket is disconnected. `stopInternal` probably disconnects `connection`, and that still needs a look. A test should stop and replay quickly, then assert that the first thread fires no state callbacks and that the second connection stays open.